The binding classes call margin helpers on ViewBindingAdapter2 by names that the adapter class does not offer, such as setTopMargin, setStartMargin and setEndMargin, so the thumb item's root layout margins do not compile. The generated bindings should use the adapter's real margin setters so the build succeeds again and the layout spacing applies as before.

In the thumb item binding, the block guarded by dirtyFlags & 0xaL sets the top, start and end margins on rootLayout through ViewBindingAdapter2.setTopMargin, setStartMargin and setEndMargin. The adapter class only provides setMargin, setMarginLeft, setMarginRight, setMarginTop and bindCornerRadius. Those old names no longer resolve. The other binding impls have the same problem under different stale names: setMarginStart/End, setLayoutMargin, setCardMargin, MarginBindingAdapter, MarginAdapter and ImageBindingAdapter. I'm pointing each call at the matching existing setter so that all callers use one adapter instead of bringing back aliases.

For this file, topMargin goes to setMarginTop, startMargin to setMarginLeft and endMargin to setMarginRight. setMarginLeft writes both leftMargin and marginStart, and setMarginRight writes both rightMargin and marginEnd, so the start/end behaviour probably holds in both LTR and RTL. The three calls stay together in the same dirty-flag block. The adapter casts getLayoutParams() to MarginLayoutParams, so the root's parent has to supply that type. A test should inflate the item with known margins and check top, start and end on rootLayout.